The local theme list in the change-icon screen crashes in two cases: when the theme folder's contents cannot be listed, and when a downloaded .brt theme has no label resource. It should show an empty list or a usable title, and never crash.

Right now the fragment calls dir.listFiles() and reads files.length straight away. listFiles can return null even when exists() and isDirectory() both pass, for example on an I/O or permission failure, and then the loop throws. For each .brt theme it also calls res.getString(appInfo.labelRes). A theme package that declares its label as plain text, or declares none, has labelRes 0, and that lookup fails. I put the null check in the loop condition instead of adding an early return, so the method's structure stays as it is. For the title I fall back first to nonLocalizedLabel and then to the package name, so every entry still gets some text.

The same listFiles and labelRes pattern appears in the other theme loaders and the theme switcher, and they should get the same guards so the app behaves the same everywhere. Tests should cover three cases. A null listing should give an empty list with no exception. A theme with labelRes 0 and a nonLocalizedLabel should show that label. A theme with neither should show its package name.